The file-list fragments and adapters refer to resources by raw integer IDs such as 2131427502 or 2131034382, not by symbolic resource references. The zip file browser fragment is one of them, and the document, APK and list-adapter code have the same problem. These literals are unreadable: nobody can tell which layout, color, drawable or string is meant. They are also fragile, because they only stay correct while the build assigns the same numbers. Any resource added or removed can silently point them at the wrong resource. Every resource lookup should use a named reference that the build resolves, with no change in behaviour.

Right now the zip fragment passes bare integers to every resource API. The default zip icon uses one for its foreground color and one for its background color. onCreateView inflates a layout by number, and so does onCreateViewHolder for the row view. The row binding picks a background drawable by number depending on whether the row is checked. applyItemTheme sets the title color and the checkbox drawable from numbers, and SortDialog pulls its two option strings and its title from numbers too. None of these carry any meaning to a reader, and none are checked against the resources the build actually produces.

The root cause is that these values were written as literal IDs rather than through the generated R class. Android regenerates resource IDs on each build, so a literal is only correct by coincidence. The build only keeps such a value valid when it is a compile-time reference. So the fix is simply to name each resource: the fragment layout becomes fragment_file_list, the row becomes item_file_list, the selected background becomes the common_item_selected_color color, and the unselected background becomes the common_item_selector drawable. The title color becomes item_title_color, the checkbox becomes base_checkbox_selector, the icon colors become icon_image_color and thumbnail_icon_color, and the sort strings become file_sort_by_name, file_sort_by_time and file_sort_dialog_title.

I could introduce a shared constants holder or a theme helper so that the fragments stop repeating the same lookups. But the code already goes through IconLoader for theming. Adding a second layer would change structure in a pass that should be purely mechanical. Direct R references keep each call site identical in shape and are easy to review.

One oddity I keep as is: the checked background is fetched with getDrawable on what is a color resource. That is how the code behaves today, and I am not changing behaviour, so IconLoader.getDrawable presumably copes with color IDs. Mapping each number to the right name is the real risk. A wrong guess compiles fine and only shows up as a wrong color or layout at runtime. So I have to check every name against what the number currently resolves to in the generated R, rather than going by what sounds plausible. For example, the document fragment's title color is a different number from the zip fragment's, so it maps to tool_title, not item_title_color. Similar-looking code does not imply the same resource.

The same treatment has to reach the sibling code that shares these resources. FileDocumentTypeFragment, FileApkFragment and FileListAdapter use the same layouts, selectors and sort strings. FileApkFragment also looks up views by numeric IDs, which become R.id names such as titlebar_ll, tv_select, tv_menu, operation_view, ln_loading, ln_empty and recycle_view. Any other files in the project that still use literals probably need the same pass. I should search the codebase for remaining nine- and ten-digit resource literals.

For tests, the UI should pin down that nothing visible changes. The zip list should inflate with the same layout, and checked rows should show the selected background while unchecked rows show the selector. The sort dialog should still list name first and time second, because mCurrentSort indexes into that order. The default zip icon should keep its colors. A lint or grep check that fails on raw integer IDs passed to inflate, getString, getColor, getDrawable or findViewById would stop this from coming back.